Tests can only wait for the app's background threads, and for their answers to reach the screen, at teardown, just before the backend stops. A test such as the shop cart one needs to wait mid-test until every pending load has landed. Otherwise it inspects a half-loaded fragment and may fail intermittently.

Today stopServer, the @After hook in AppTestCase, loops for up to 5 seconds. Each pass idles the main looper through Robolectric's shadow, looks for a still-running app thread, and joins it for 50 ms. Once the loop ends it calls server.stop(). The waiting is useful on its own. The shop cart test opens the cart tab and waits until "鸽笼" is visible, but the cart's other loads may still be in flight when it looks up the ShopCartFragment. The waiting can't be reused because it sits inside the teardown method.

I'll move the loop into its own protected method in the base class. stopServer will call it and then stop the server, so teardown behaves exactly as before. The ShopCartFragmentTest helper will call it after its waitUntil and before returning the fragment. I'm keeping the existing 5-second bound, so a thread that never ends only delays the test; it doesn't hang it. A test should show that the fragment it gets back has every load applied, not just the first.